WeijuResult is an Exception, but when it is caught and shown generically, its message does not carry the result's text. Callers working with the new platform's result shape also want a success flag and a plain error code, plus a simpler way to set a custom message. The UI should show the same text as the result itself.

WeijuResult extends Exception and already builds its user-facing text in getErrorMessage(), which returns an empty string before any resource lookup when no application instance exists. It also has setCustomMessage, isLocalCode and a code field. However, getMessage() is still Exception's default, so anything that logs or displays the exception through getMessage() misses the result text. I'll override getMessage() to delegate to getErrorMessage(). Then the empty-string case carries through as well, which a test should confirm. A custom message set through setCustomMessage should also appear in getMessage(), probably through the same lookup path; I still need to check that path.

The new response classes use names like isSuccess and getErrorCode. To let code treat WeijuResult the same way, I'll add isSuccess() as a thin wrapper around isLocalCode(). Whether that mapping is really the intended meaning of "success" is worth a second look. I'll also add getErrorCode(), which returns the int code, and setMessage(), which delegates to setCustomMessage. I'm using delegation rather than new fields so the existing behaviour keeps a single source. One thing to note is that getErrorCode here returns an int, while the new platform classes return a String. Callers must not mix the two.